SwitchGroup describes its delegated `currentState` property with helper types whose names and purpose are unclear. The reference carries no owner, name or getter signature. Anything that inspects the property during delegation therefore learns nothing useful. The group should describe `currentState` with the standard Kotlin property-reference types, so the delegate receives a properly identified property and the code is readable.

Right now the static initializer builds the reference with a no-argument `s_2`, calls `b0_2.a.getClass()`, and stores the reference in an `f_2[]`. Both `getCurrentState` and `setCurrentState` pass `properties[0]` into `GroupState` after a non-null check on the "property" parameter. The reference is constructed without the owning class, the property name or the JVM getter signature, so nothing can identify it. The `getClass()` call on `b0_2.a` looks like a bare null check, not a registration step.

I will build the reference the way the Kotlin compiler does for a delegated `var`. I use `MutablePropertyReference1Impl` with `SwitchGroup.class`, the name "currentState", the signature "getCurrentState()Z" and flags 0. I pass it through `Reflection.mutableProperty1` and type the array and the two local variables as `KProperty`. Keeping the existing array-plus-index shape, rather than dropping the reference, preserves the delegate call pattern. The return value of `mutableProperty1` is discarded, which matches compiler output and probably works because the default factory returns its argument. `GroupState`'s accessor parameters are probably still typed as `f_2` and need to accept `KProperty`, and other users of the old helper types need checking too. A test should assert that `properties[0]` reports the name "currentState", and that setting and then reading the state round-trips through `GroupState`.